The orientation lookup in OrientationInfo uses stream helpers that have cryptic names (a2, z1, p1, with methods s, t and a) and needs casts to work. It is hard to read or maintain. It should use the readable java8 stream API and behave exactly the same: the first matching orientation is returned, or NONE when nothing matches.

Today the lookup takes a trimmed, lowercased label and builds a stream of Orientation.values() through z1.a. It casts that stream to p1, calls s with a LowercaseMatcher, then t, then a(NONE), and casts the result to Orientation. Going by the comments and the matcher, this is filter, findFirst, then orElse(NONE), but the names hide that. I will write it as RefStreams.of(Orientation.values()).filter(...).findFirst().orElse(NONE), typed as Stream<Orientation>, so the casts are no longer needed.

For filter to accept the matcher, LowercaseMatcher has to implement java8.util.function.Predicate instead of m_2, and the imports have to switch. UserConfigStore uses the same helpers and should move to RefStreams, map and Collectors.toSet at the same time. The quirk stays as it is: labels are lowercased but not trimmed, so a label with spaces around it never matches. A test should check a case-insensitive match, the fallback to NONE, and that the first match in declaration order wins.